In the add-drone flow, the model-template step saves the drone without checking that a model was actually picked. The model, propeller count and weight can then be stale or missing, for example after switching manufacturers. The weight field also crashes if the user types text that is not a whole number. The step should require a model choice from the current manufacturer's list and show a clear error for bad weight input instead of crashing.

At the MODEL_TEMPLATE step, the presenter assumes setSelectedModel has already written the model, propellers and weight into mDroneEntity, and it only calls addDrone. If nothing is selected, or the selection belonged to a manufacturer the user has since left, the entity is saved with whatever values it holds. My fix is to read the selection at save time. I walk mSelectedManufacturer.modelItemList, take the first item whose isSelected is true, and copy its modelName, propellers and weight onto the entity before saving. If the manufacturer or its list is null, or no item is selected, the view shows "You must select a model" and nothing is saved. Reading the list at that moment, rather than trusting values written earlier, means the saved drone always matches what the current list shows. Null entries in the list are skipped. Whether setSelectedModel still needs to write to the entity is something I still need to look at.

In the WEIGHT case, Integer.valueOf can throw on text that isTextValid accepts, such as letters or a decimal. I catch NumberFormatException, show "This field should be a whole number!" and return without calling editFinish. Tests should cover saving with no model selected, with a null manufacturer, with a valid selection copying all three fields, and non-numeric weight input.